The camera-capture flow uses a bare 3333 as its request code, and cancellation is checked with a raw 0. These magic numbers are spread across several screens, including this Q&A fragment, which makes them hard to read and easy to get out of sync. The code should use one shared, named value and the platform's named result constant.

In this fragment the camera intent starts with request code 3333. Then onActivityResult matches 3333 and treats resultCode 0 as a cancel, deleting the pre-created imageUri and returning. A comment is needed just to explain that 0 means Activity.RESULT_CANCELED. The same 3333 also sits in other camera screens, like MypageFragment, InniWebViewFragment and the SNS activities. If any one of them drifts, results get routed to the wrong place without any error.

I'll point the launch and the onActivityResult branch at the shared AppEnumType.RC_TAKE_PICTURE constant, compare against Activity.RESULT_CANCELED, and trim the comment to match. I'm using a shared constant instead of a private one per class, so every camera screen stays in step. Behavior should not change as long as the constant keeps the old value, and that still needs checking. The Activity import also needs a look. A test should launch the capture, cancel it, and confirm the URI is deleted and no attachment is added.